Several editor features need common URL handling that the shared URL utility class does not offer. Right now it only turns files into URLs. Schema association has to know a referenced file's extension to choose between a DOCTYPE and an xml-model instruction, and to pick the schema type. Other places need a file's name without its query or anchor, the file behind a file URL, a URL fit to show users (decoded, with no password), and a path from one document to another. Each feature should not write its own version. They should share one consistent set of answers.

Today the URL utility class mostly converts in one direction: `correct(File)` turns a file into a URL through its URI. Nothing reads a URL back. The new schema association operation needs the extension of the chosen location, which it lowercases after a `String.valueOf`. The workspace helpers and other callers need names, files, display text and relative references. The sensible home for all of this is this one class, rather than scattered string handling in each caller.

For the name and extension I cut the path at whichever of `?` or `#` comes first, then keep what follows the last slash. `getExtension` returns null when there is no dot, when the dot is the first character (a name like ".project"), or when the dot is last. The schema caller then gets the text "null" and falls through to the generic xml-model branch, which is what it expects. For file URLs, `getCanonicalFileFromFileUrl` returns null for any other protocol. It tries `new File(url.toURI()).getCanonicalFile()`. If that throws a URISyntaxException, an IllegalArgumentException or an IOException, it falls back to decoding the raw path. Before decoding I escape literal plus signs to `%2B`, because URLDecoder would otherwise read them as spaces, and a plus in a path is a real character. `uncorrect` uses the same trick for display and returns the input unchanged when an escape is malformed.

`filterPasswords` removes only the ":password" part, and only when a colon sits after "://" and before the '@', and no slash comes between the start of the authority and the '@'. An '@' further along the path must not count. The user name stays. `makeRelative` returns the target as text when the protocol or host differs; I compare hosts with `Equaler.verifyEquals`. Otherwise it splits both paths on '/' with a limit of -1, so a trailing empty segment is kept. It matches only directory segments, never the last one. It adds "../" for each remaining base directory and then joins the rest of the target. Because it works from `getPath`, the target's query and anchor are dropped. The class needs imports for Equaler, URISyntaxException, IOException, URLDecoder and StandardCharsets, which probably still need checking. The Charset overload of `URLDecoder.decode` also needs a Java 10 or later runtime.

Tests should cover these cases: extensions for "a.xsd?x#y", ".project" and "name."; a plus kept in a decoded file path; a non-file URL giving null; a password removed from "http://u:p@h/x" while "http://h/a:b@c" is left alone; malformed escapes returned as they are; and relative paths for sibling files, for parent folders, for identical URLs, and for different hosts.